The signup category screen talks to the networking and JSON libraries through short, unclear names such as c_2, b_2, Response from c.a.b, and one-letter methods like b, e, h and a. That makes the signup and interest-saving response handling hard to read and hard to check. It also keeps the file out of step with the rest of the app, which is moving to the standard Volley and org.json names. The screen should use those standard names, with the same behaviour: the same error checks, account handling, toast messages and navigation.

Two callbacks in this screen, for account.signUp and account.save_minat, take a c_2 result and read it through single-letter methods. From the way they are used, b("error") reads a boolean, e("account") returns an array that a(0) indexes, h("response") reads a string, and failures surface as b_2. The other screens changing alongside this one map these names onto Volley and org.json. There, c.a.b.p.b_2 becomes Response.Listener, c_2 becomes JSONObject, m.a.a_2 becomes JSONArray, m.a.b_2 becomes JSONException, i becomes has, d becomes getInt and j becomes length. So this file should follow the same mapping. Nothing is broken at runtime. The need is readability and consistency.

I swap the imports for com.android.volley.Response, com.android.volley.VolleyError, org.json.JSONException and org.json.JSONObject. The listeners become Response.Listener<JSONObject>. The calls become getBoolean, getJSONArray(...).get(0), getString and catch JSONException. I could leave some odd names in place and only add comments, but a partial rename would leave the file half-readable and out of line with its siblings. The g.b.b.a.g_2 and b.h.e.ContextCompat imports are outside this mapping, so I leave them alone.

Order and control flow must stay exactly as they are. In the signup handler, saveAccount(result) still runs before getId() and getOtpRequired() are read, as the existing comment requires. The code after the try block is still reached from the error branch, the OTP branch and a caught exception. The getString("response") call in the toast behaves like h did, and it throws JSONException, which the existing catch handles. The save_minat handler keeps its null check on result, even though result.toString() runs before it. Fixing that ordering is a separate concern.

ApiRequest and App.saveAccount probably need to accept and deliver JSONObject now. That depends on how their types are declared elsewhere, so I still need to check that they compile against the new types. A test should pin down three things. First, a signup response with error false saves the account and routes by id and the OTP flag. Second, a response with error true shows the response string. Third, a save_minat success clears selectedCategories and sets the interest count to 1.